The clock-in type onboarding fragment no longer matches the shared fragment and view-model APIs that the rest of the app is moving to. It still keeps a private `clockInViewModel` and hands it to the base class through a `getViewModel()` override. It also uses the adapter's old callback names, the analytics engine's old `track` call, and the shared view model's old `canProceed` field.

It should behave exactly as before. Picking an option selects that type. The "how it works" link logs the analytics event and opens the type-info screen. The proceed state keeps flowing to the shared onboarding flow. The fragment should also compile against the updated contracts, like its sibling fragments.

Today the fragment extends `BaseOnboardingAdapterFragment`. It holds `ZenmeBexViewModel` in a private `clockInViewModel` obtained through `viewModels()` and overrides `getViewModel()` to return it as a `BaseViewModel`. The adapter is built with `onOptionSelected` and `onLearnMore`. The learn-more path builds a request via `sharedViewModel.buildClockInRequest`, passes it to `analyticsEngine.track`, and navigates with a `ClockInTypeInfoAction`. The observers run inside `with(clockInViewModel)`, and `proceedEnabled` writes to `sharedViewModel.canProceed`.

The sibling fragments (Congratulations, Note, Task, the permission screen) now declare `override val viewModel` and drop the `getViewModel()` bridge. So the base contract probably exposes the view model as an abstract property rather than a getter. I'll make this fragment extend `Hilt_OnboardingPrivaLiaFragment`, which matches the `@AndroidEntryPoint` pattern the others use. I'll also rename the field to an overriding `viewModel`, because that narrows the type to `ZenmeBexViewModel` and removes the `BaseViewModel` import. Keeping a private field plus a forwarding getter would leave two names for one object, and that no longer matches the base. The rest is renames to line up with the other APIs: `onItemSelected`, `onHowItWorksClicked`, `logEvent`, and `canProceedLive`. The other files use `logEvent` on `analyticsEngine` too, but the adapter's parameter names and the `canProceedLive` field still need a check against their declarations.

Timing matters here. The adapter is built at construction, but its lambdas only read `viewModel` and `sharedViewModel` when they are invoked. The existing comment says `sharedViewModel` is resolved on first use. Renaming should not change when anything is resolved. A test should confirm three things. Selecting an item calls `selectType`. The how-it-works callback logs the built event and navigates with the matching `ClockInTypeInfoAction`. A `proceedEnabled` emission lands in `canProceedLive`.